Across the activities that edit records, the fields that remember a record's previous picture or audio path carry cryptic names. They are imageD in the sound, win and first screens, and ChangeD for the audio path in the sound screen. A reader cannot tell that these hold the old file path, which is what gets deleted after a save when the user picked a new file. Give them names that say what they hold, and keep them consistent across the activities. Behaviour must not change: the same files are kept or deleted in the same cases.

In the sound screen, two String fields start empty. imageD is filled from column 2 when an author is opened for editing. ChangeD is filled from column 5 of cursor3 when a record is opened. After a save, the ChangeFlagA == 2 branch and the record save path do the same thing. If the stored value is null, they swap in a fixed external-storage path ending in "12345.opg". Then they build a File and delete it only if it exists and differs from the new path (filepathlol or fileSoundPath). The comments already explain this in words ("the old audio path is kept in ChangeD"), which shows the names do not carry the meaning themselves.

I'll rename imageD to oldImagePath and ChangeD to oldSoundPath. The only other option would be to keep the names and add more comments. But the names appear at every use site, inside conditions that decide whether a file is deleted, so a self-describing name is more useful there. The winsl and firstact activities each have their own imageD field doing the same job. I'll rename those to oldImagePath as well so the three classes read alike. These are separate instance fields, so each class changes on its own.

This is a pure rename. I must keep the null fallback, the exists() check and the equals comparison exactly as they are. I also keep the odd path concatenation without a separator and the "12345.opg" name, because changing them would change which file, if any, gets tested for deletion. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. It's probably worth searching the project for any remaining imageD or ChangeD references, such as layouts or other classes, before finishing.

For testing, behaviour should match before and after. Editing an author or record without choosing a new file must leave the existing file in place. Choosing a new file must delete the previous one. A record whose stored path is null should not delete anything unexpected. A quick compile of all three activities confirms that no stale reference remains.